MemberLoanActivity has two problems. When the SHG user details are missing at startup, it still goes on to fire its five startup lookups, which need those details. Each loan submit or insert request also creates a new Volley request queue that is then thrown away. The screen should skip the lookups when there are no user details, and submits should stop creating wasted queues.

In onCreate, after setTextToWidgets, setListenerToWidgets and populateDataListeners, the activity starts five lookups together under one progress dialog. Nothing checks whether shguserinfodetail was loaded, so with no user info those calls probably run against a null object and crash or send bad requests. An early return when shguserinfodetail is null stops this while keeping the widget setup that comes before it. I'm not adding a message or a finish() call here. What the user sees in that state still needs a look, for example whether populateDataListeners already handles it.

In the insert and loan request paths, the code calls Volley.newRequestQueue(this) and ignores the result. Each call builds a new queue with its own dispatcher threads, and the StringRequest is probably sent through the shared MainApiCallSerivice queue anyway. So I'll remove those two calls and the Volley import they use, rather than switching to the new queue. A test should check that onCreate with null user info makes no lookup calls, and that submitting still sends exactly one POST per request.